After login, the pay part's server config is never fetched, because SdkManager's getThirdPayServerConfig does nothing. Pay code also has no single place to get the logged-in user's token. The third-party pay flow needs the config loaded after login and the current user available.

Today getThirdPayServerConfig(Context) in SdkManager has an empty body, so the currencies and channels the pay screen depends on are never requested. PayManager now owns that state and has a loadConfig(context) that posts to the config URL with the user's oauth_token. I will have the SdkManager hook call PayManager.getInstance().loadConfig(context) instead of fetching the config in SdkManager itself. That keeps SdkManager a thin facade and keeps the pay state in one owner. Both loadConfig and PayProviderBase.getBaseParams read the token through SdkManager.getInstance().getUserInfo(), so SdkManager needs that accessor. I will make it delegate to BaseLoginAdapterImpl.getInstance().getUserInfo() rather than keep a second copy of the user.

Edge case: before login, getUserInfo returns null, and callers dereference .token directly. getThirdPayServerConfig must therefore only run after login, as its doc says. The pay test should log in with an email account and then check that the config is loaded and that the orders carry the token. Its setup clears the adapter's sInstance field by reflection, so the user info resets between tests.